Some callers expect to open and close the blocking progress dialog with plain `ProgressDialogHelper.show(activity)` and `ProgressDialogHelper.dismiss()`, and these calls don't exist today. The helper also still depends on a `ColorIds` resource holder that other screens are moving off. Both calls should work, and the dialog should behave as before.

Right now `ProgressDialogHelper` only exposes `showProgress` and `dismissProgress`. It imports colors from `app.resources.ColorIds`. Other screens that share it, such as `AudioRoomsActivity` and `ReportBlockBottomSheetFragment`, now import `app.resources.ChannelIntent` aliased as `ColorIds`. That name is unclear, but it is where those files take their color ids from. I'll use the same aliased import here. Every existing `ColorIds` reference in the helper then resolves unchanged, so I don't have to rename each use site. I'll add `show(context: Activity)` and `dismiss()` as thin delegates to the existing functions, so callers using either name get the same behavior.

I'll also make the `findViewById` lookup of `reload_progress_layout` explicitly non-null with `!!`, matching the other helper variant. A missing view then fails at the lookup instead of surfacing later through the platform type. A test should pin down two things. First, `show` and `dismiss` behave exactly like `showProgress` and `dismissProgress`. Second, `dismiss()` with no dialog showing does nothing, which the existing null check in `dismissProgress` already guards.